Bookmark no longer compiles against the reworked list-adapter API: its divider and item-type getters are still marked as overriding interface methods. The class needs to build again while still exposing the divider flag and item type that list adapters read.

Bookmark still implements ListItem and keeps two unstored fields, showDivider (default true) and itemType (0 after loading unless set). Both getters, isShowDivider and getItemType, carry @Override. The adapter layer around ListItem is being reworked elsewhere in the project. Judging by this breakage, those two methods probably no longer come from ListItem. An @Override on a method that overrides nothing is a compile error, so the annotations have to go. The itemType comment also says the value is returned through ListItem, which would then be wrong.

I'll keep both getters with their current bodies and drop only the annotations. Deleting the methods is the other option, but adapters still read these values, so removing them risks breaking callers. The itemType comment should say the value is read by list adapters. I still need to check that nothing relied on these methods through the ListItem type. A test should confirm that a fresh Bookmark reports showDivider as true and itemType as 0.